The dismiss listener passed to CustomMessageDialog in several screens is a class called `a_2`, and `androidx.room.r_2` appears alongside it. Neither name says what the class does. Readers cannot tell that these dialogs need no follow-up after dismissal. Give these classes descriptive names without changing behaviour.

In ResultDismissListener, when the login response carries no usable return data, the code shows a "Please try again later" CustomMessageDialog. Its listener is `new androidx.room.support.a_2(26)`. The same class turns up across the app with different integer codes: 22 through 28 except 24 for plain message dialogs, and 24 as a spinner value-changed listener. Since it is used wherever a dialog needs nothing done when closed, it probably acts as a no-op or near-no-op keyed by that integer. I'll rename it to NoFollowUpListener. I'll also rename `r_2` to ScreenHandlerTask, since it is posted to a handler with a code and an activity.

This is a pure rename. The integer arguments, the message text and the empty fragment tag stay as they are. A thin alias or wrapper would leave two names for one thing, so I won't add one. Every reference has to move together: this file, MemberLoginDismissListener, ResponseObserver2 (imports too), DaemResultObserver, PaymentItemClickListener, ChangePasswordObserver, and the Kotlin DispatchingListener. The class files themselves also need renaming, and I still need to check any remaining users. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing these dialogs still behaves the same for each code.